The network manager's request API has been renamed across the project: callers now look up a request object by id with `createRequest` and send ids with `sendByIdsFlagged`. The old lookup and send names used throughout the voice message task no longer match, so the task falls out of step with the rest of the networking code. That blocks voice messages from being sent in any variant (group, private or plain). I want this task moved onto the current API. It should send exactly the same requests, with the same ids, the same field values and the same flag as today.

The voice request task branches three ways on the kind of voice message, and each branch splits again into group, private and plain variants. That makes nine request ids, from 6005 to 6014. Every leaf follows the same three steps. It fetches the request object for its id from the NetworkManager singleton with getRequest and casts it to the matching type, such as ChatTextRequest, TargetMessageRequest, NoteRequest or TimedNameRequest. It fills that object with a setter from the voice message fields. It then calls sendRequest with false, the task itself, and a one-element array holding the same id.

The need comes from NetworkManager. Its lookup is now createRequest and its id-array send is now sendByIdsFlagged. The sibling tasks that change with it show this: ChatSendRequest, ConfirmTask and ConfirmRetryTask all move to createRequest and sendByIdsFlagged, and the confirm tasks drop a plain send on the way. This file still uses the old names, so all nine call sites have to follow.

I am keeping the change to a straight rename at each call site. I am not folding the nine near-identical blocks into a helper keyed by id, even though the repetition invites it. Each leaf casts to a different type and calls a different setter with different arguments, so a helper would need a callback or a switch and would hide which fields go to which id. The chat and confirm tasks keep the same inline pattern, and matching them keeps the codebase consistent. The first argument stays false everywhere, as do the ids and the setter calls. Which voice message fields feed which request does not change: url for the group text, note and tag variants, targetId with content for private, and senderId in the timed ones.

One subtlety worries me. The new name createRequest suggests a fresh object, but the callers probably still rely on getting the shared instance back. The ChatSendRequest comment says the shared 1008 object is fetched and filled in place before it is sent. ConfirmRetryTask reads cached 1017 player info through createRequest and resets selectedId on it. Because this task fills the object and then sends by id alone, the send only carries the values if the lookup hands back the same instance the send path serialises. I should check that createRequest keeps that contract before I trust the rename. Otherwise every voice message would go out with empty fields.

Beyond the call sites, the imports at the top of this file still need a look. Other files in the same change move request classes between packages; ConfirmTask, for example, now imports NameRequest from a packet2 package. The request types used here should resolve to the classes actually registered for ids 6005 to 6014, with the setter names this file calls. If a class moved or a setter was renamed, that has to be fixed too, or the casts will fail at runtime. The response handling for these ids elsewhere in the class should also be checked for old method names.

A test should pin down, for each of the nine leaves, three things. It should check that the id passed to the send matches the id fetched. It should check that the object the send serialises carries the values the setter was given. And it should check that the flag is false. Covering the group, private and plain paths under each of the three outer branches catches a missed rename or a wrong cast. The branch that skips sending should stay untouched.